The store list screen for a SKU is out of step with the store data it is handed. The handler that receives the lookup result cleans up and sorts the stores by distance, but the screen builds its rows from a different accessor and casts each entry to a separate store type. As a result, what is shown may not match the sorted list. Each row should show the store name and its distance in miles from those same sorted entries. Its pick-up button should put the SKU in the bag for that row's store.

Today the row-building loop in StoreView walks `storeList.getItems()`, casts each element to `StoreInfo`, and reads `getName()`, `getDistance()` and `getId()`. The handler works on `view.storeList.getStores()`. Those entries are `TextTriple` values: it strips a leading "<" from `getSecond()` and reorders entries by the parsed distance before asking the view to draw. So the loop reads a collection and a type the handler never touches. The sorting and cleanup therefore don't reliably reach the screen, and the cast ties the view to a type the list model probably no longer exposes.

I'll make the loop read `getStores()` everywhere it currently reads `getItems()`. That covers the iteration bound, the inside-row and bottom-row comparisons, and the single-store check. I'll take each entry as a `TextTriple` directly, so no cast is needed. The mapping follows the handler's use: `getFirst()` is the name, `getSecond()` is the distance shown with " miles", and `getThird()` is the store id handed to the button. I could keep `getItems()` and convert entries to `StoreInfo` instead, but then the view would render a copy that the handler's sort doesn't affect. Reading the same list is the point. The import changes from `StoreInfo` to `TextTriple`. The pick-up button gets `StoreToBagClickListener(this, storeId)` in place of `PickUpInStoreListener`. I still need to confirm that class exists with that constructor. I also need to confirm that the method the handler now calls, `populateStoreList()`, is the name StoreView actually declares.

Row behaviour has to stay as it is. The first row gets the top background, middle rows the inside one, and the last row the bottom one. A single store is first given the top background, which is then replaced by the shadowed row. After the loop `selectedIndex` holds the last row's index, and each button carries its own store id. An empty list adds no rows.

A test should feed a list whose distances arrive unsorted and with a "<" prefix, run the handler, and check the result. Rows should appear in ascending distance with the prefix gone, and names and " miles" text should come from the right fields. Each button should carry its row's third field. Backgrounds should be checked for one, two and three stores.